The view model behind the register-by-email form is called FlowViewModel, a name that says nothing about what it does. Rename it to RegisterByEmailViewModel everywhere it is used, so the registration code reads clearly and matches the screen and actions it serves.

FormFlowCollector holds a public viewModel field typed as FlowViewModel, and its constructor takes a FlowViewModel along with four strings stored as name, surname, phone and email. Judging by the class comment, it collects the code-sending flow for the register-by-email form. That view model also backs RegisterByEmailScreen, RegistrationTask and the onNewAction extension. The generic name hides which screen it belongs to, and it sits oddly beside the other view models such as VerifyViewModel.

I am doing this as a pure rename with no change in behaviour. In this class, only the field type, the constructor parameter type and name, and the parameter named in the viewModel assignment change, and the other assignments stay the same. A typealias from the old name would leave two names in use, so every reference moves to the new name. That includes the Kodein type token, the DiViewModelFactory lookup, the SavedStateViewModel typealias, the ContactLoader and helper extensions, and KDoc links. The JVM signature strings passed to ActionHandler name only RegisterByEmailAction, so they probably do not need edits, but I will check them. A compile plus the existing form tests should be enough to confirm nothing else moved.